The pickup detail history tab (tab 2) sets up its empty-state view when the adapter is first created, and that can break or leave the empty message wrong. The empty state should reliably track the current view, including after the fragment's view is recreated.

Right now `adapter` is a lazy property, and its initializer calls `setEmptyView(binding.tvEmpty)`. So the empty view is bound to whatever binding exists at the moment the adapter is first touched. The adapter lives as long as the fragment, but the view does not. When the view is destroyed and recreated, for example on a back-stack return, the lazy block doesn't run again. The adapter then keeps pointing at the old `tvEmpty`, so the new screen never shows or hides its empty message. If the adapter were ever touched before the view existed, calling `binding` there would probably fail too.

The fix is to keep the adapter lazy, without view references, and call `adapter.setEmptyView(binding.tvEmpty)` in `onViewCreated` before assigning `binding.rvInfo.adapter`. That rebinds the view on every view creation. I'd rather do this than recreate the adapter each time, because it keeps any state the adapter holds. A test should rotate the fragment or navigate away and back with empty data, and check that the current `tvEmpty` is visible.